The region spinner on the phone-number screen needs a proper "Select your region" title entry that is not a real region. It should show while nothing is chosen and never appear in the drop-down, so users cannot pick a fake region by mistake.

Right now initSpinnerAdapter copies regionProvider.supportedRegions into a mutable list, and the element type comes from that list, probably Region. So the "select region" placeholder, which goes last and is preselected on first start, has to be squeezed in as a Region. I want the title to be its own kind of item, a subclass of BaseRegion that carries only a title string. To do that I widen the list to MutableList<BaseRegion> by giving toMutableList an explicit type argument. Without it Kotlin would infer the narrower Region type and reject the title item. I also switch to calling getSupportedRegions() on the provider.

Widening the type has a cost. The adapter and the selection handling now see BaseRegion, so anything that reads the selected item probably needs a type check, and must treat the title as "nothing selected". Restoring from savedInstanceState must not bring the title back as a chosen region. The drop-down view must hide it while the collapsed view still shows it. A test should check that the title sits last, is selected on a fresh start, is missing from the drop-down, and that picking any other entry gives back a real Region.